In the autocomplete suggestion list, each row's label is built by filling a separate, hand-assembled two-slot argument array before formatting. This is roundabout and hard to read for what is just "prefix followed by item". The label should still read, e.g., "@Bob" or "@bob" when lowercasing is on.

Right now onBindViewHolder in AutocompleteAdapter creates an Object array of size 2 and puts this.prefix in slot 0. It then computes text, which is the item lowercased when lowerCase is set. It puts text in slot 1 and passes the array to String.format with "%s%s". The array adds nothing. Because String.format is varargs, I can pass this.prefix and text directly, and the output is the same. I keep the format call rather than switching to plain concatenation so the edit stays minimal. The existing comment about "@Bob" and "@bob" still describes the behaviour.

Edge cases stay as they are. A null prefix still formats as "null", just as it did through the array. The click listener is still built from the raw item, so the comment saying the click does not pass the displayed text still holds. A test should bind a row with prefix "@" and item "Bob". It should assert the text is "@Bob", and "@bob" with lowerCase on. It should also check that the click still delivers "Bob".